The setup, home and drawer screens are moving onto one setup view model, but it cannot yet serve them. It has no way to enter an activation code and show why a code was refused, no mic, mute or permission handling, and no way to check for or install an update. The voice list is untyped, and the licence plan and expiry come from fields the licence manager probably no longer offers. The view model should expose everything those screens read and do, so the old voice model can go and the setup tests can run against it.

Today SetupViewModel holds the voice list as a MutableStateFlow of List<Any>, exposes the controller's whole state and status, and passes through licenseManager.status, .plan and .expiry. It can refresh, test and save the API key, and run arbitrary tasks. Everything the screens do beyond that lived on VoiceModel. The job helpers now take SetupViewModel as their receiver and the VoiceItem composable takes it as a parameter, and they call licenseProfile, name, licenseManager.refresh and onLicenseState on it, so those members must exist here or nothing compiles.

For the licence, I read licensePlan and licenseExpiry off licenseManager.profile, mapping a null profile to null, using planLabel() and validUntil. The separate plan and expiry fields are probably gone from the manager, and a single profile source keeps the three values in step. I expose the profile itself as licenseProfile for VoiceItem, and ownerName as name. licenseAccepted is apiKeyStore.hasKey, the flag that decides whether setup is still in front.

Activation gets its own method. If activationState is already running, a second call does nothing, so a double tap cannot start two activations. Otherwise I set a running Activation, call licenseManager.activate and map each ActivationResult to a message the user can act on: null for SUCCESS, and specific wording for INVALID_CODE, ALREADY_USED, UNREACHABLE and FAILED. A when over the enum, with no else branch, makes the compiler flag any new result. licenseMessage is that message as a StateFlow, started eagerly with null, so the gate and the drawer read one value and do not need to look inside Activation. onLicenseState hands each status to StateEffectHandler with kind 8, the existing handler for a lapsed licence. That keeps the effect in one place and out of this class.

The home screen wants single fields, not the whole session state. So voiceState, errorMessage, transcript (the live user text) and isMuted are each a map over controller.state, collected eagerly and seeded from controller.state.value. That way the first read is already correct and not a placeholder. onMicClicked stops the session if it is active and starts it otherwise. It takes the settings but does not use them, because the session reads the stored settings itself. onMicPermissionResult repeats the tap only when permission was granted, and onMuteToggled goes straight to toggleMute. For updates, installUpdate goes through DispatchingFunction with kind 5, which already covers installing a downloaded release or downloading an available or failed one. checkForUpdate runs a forced updates.check(true), then sets updateCheckMessage to "Version … is available." with the version name if the state is Available, and otherwise to "This is the latest version."

Typing the voice list as List<Voice> means the voice load job must write Voice values. I also need to check that saveKey is the name StateObserver now calls, since it has moved off saveApiKey, and that setupJob's numbering (1 is a plain licence refresh) still matches what refresh launches.

A test should build the view model with real stores and activate a code the licence side refuses. It waits until activation is no longer running and asserts the INVALID_CODE message in licenseMessage. Then it calls reload, waits for the status to leave CHECKING, and expects NEEDS_ACTIVATION with licenseAccepted false. That test cannot live in the test sources until VoiceSession compiles there.